The test code has several separate copies of the login steps: open the launcher, fill in the user name and password, tap Login, and wait. The copies are in OrderTest, SyncDataTest, LoginTest and StartApp. They have already drifted apart in how they find the login screen and in what they wait for. The login steps should live in one shared place, so every test signs in the same way and any fix reaches all of them.

Right now loginVanSalesman in OrderTest does its own login. It launches, assumes the very next activity is the login screen, sets etUserName and etPassword, clicks btnLogin, and pumps only until a started activity appears. It never waits for a message dialog, so a failed login probably just pumps until it gives up, with nothing useful to report. SyncDataTest.logIn has its own copy, LoginTest has submit and message, and StartApp has an inline loop. I'm moving the robust version into Host as login (it clears pending starts, walks to the LoginAcivity, and waits for a start or a message) and message.

The question is whether OrderTest calls Host.login directly or goes through SyncDataTest.logIn. I prefer SyncDataTest.logIn because it also asserts that a screen started, and it uses the login message as the failure text. That way a bad van1 login fails clearly before host.next() is called. loginVanSalesman still returns the home screen from host.next(). Its stale duplicate Javadoc line needs tidying, and the existing order tests should keep passing unchanged.